The bulk extension registration code names list variables and parameters in the singular, for example `extensionConfig` for a whole list of configs in `registerExtensions` and `saveAll`, and `extension` for the list in `removeExtensions`. This misleads readers into thinking a single item is handled. Names should be plural wherever a list is meant, with no change in behaviour.

Right now `registerExtensions` maps its list into a local called `extensionConfig` and passes it to `repository.saveAll`. `removeExtensions` takes its request body as `extension`, even though the declared type is `List<ExtensionConfigAO>`. The `saveAll` declaration in `ExtensionRegistrationRepository` and its override in `RedisExtensionRegistrationRepository` also name their list parameter `extensionConfig`. In the Redis bulk delete, the array of hash keys is called `hashKey`. Singular and plural get mixed across these methods, and `save(ExtensionConfig extensionConfig)` sits right next to `saveAll`, so a reader can easily confuse the one-item path with the list path.

I'll rename these to `extensions`, `extensionConfigs` and `hashKeys`. Each rename stays local to its method or is a parameter name, so no caller needs to change. Java does not bind arguments by parameter name, so the interface and its implementation can be renamed together without breaking anything. The comments on partial saves and missing entries still hold, and behaviour does not change. Existing controller and repository tests should pass unchanged, and no new test is needed.